When a server page contains a link that offers a list of choices (a link with `lst` and `lst_action` attributes, titled by its `title`), tapping it does nothing today. The user gets no list and cannot move on to any of the pages the link offers. Tapping such a link should open a menu over the page, headed by the link's title and listing its names. Choosing a name should load that name's URL into the page, and Back should close the list and return to the page. Without this, those pages are dead ends.

Right now `showBrowserLinks(title, names, values, kind)` on the canvas is an empty method. The page calls it with the link's title and the names and URLs from its list, and nothing shows up. The canvas already has overlays stacked on the map. The page is an `AlertDialog` and the avatar picker is an `InputHandler`. Each one is stored in a field, polled in the update loop (picker first, then page, then menu) and painted in order. I want the link list to be another overlay of the same kind and not something built into the page. The canvas already owns input dispatch, soft keys and painting, and a `ScrollableMenu` does the scrolling and selection for me.

I'll store the list in a field. It gets font 3/2 and is sized to the screen width minus 20 and the map's top. Each name goes in as an item keyed by its URL, and soft-key preset 3 is shown. In the update loop it has to sit after the picker and before the page, so the page underneath stops taking input while the list is open. It also has to be painted after the page and before the picker. `pollUpdate` gives 4 for a choice and 2 for Back. A released pointer that `handlePointer` reports as 1 I treat as a choice, and then I reset the pointer. On a choice I call `page.openUrl` with the selected key. In both cases I clear the field and call `page.notifyChanged()` so the page repaints. This assumes `page` is non-null while a list is open, which holds because only the page opens a list. The `kind` argument is left unused for now.

The test should tap the list link on a served page and see the list field become non-null. Pressing select should then make the server log a GET of the first URL. The loaded page itself has a confirm link. Elsewhere, `Screen.showInfoPanel` becomes a yes/no confirmation, so the test can go on to tap that link and answer it, checking that the server receives the confirm action.